The pattern setup screen in settings refers to pattern-lock helpers under names that are unclear and that do not agree with the other screens using the same pattern view. It imports a listener from a `listener` package and a helper from a `pattern` package. Other screens use `pattern` and `patternutil` packages for these, and one calls the conversion by a different method name. Because of this, the screen probably does not build against the pattern lock view library it uses. It should use that library's own listener, utility and view methods, consistently with the other lock screens. Drawing, confirming and resetting a pattern must behave exactly as before.

Today the activity registers its callback with `patternLockView.h(new PatternListener() {...})`. It clears the drawn pattern with `patternLockView.l()` in three places: the reset button, the too-short branch and after the first accepted drawing. It turns dots into a string with `PatternHelper.patternToString`. The names `h` and `l` say nothing, and the imports (`listener.PatternListener`, `pattern.PatternHelper`) clash with the other screens. Those import `pattern.PatternListener` and `patternutil.PatternHelper`, and the lock screen calls `toPatternString`. These cannot all point at the same real types, so the fix is to go to the source: the andrognito pattern lock view library.

I'll import `PatternLockViewListener` and `PatternLockUtils` from that library. Registration becomes `addPatternLockListener`, clearing becomes `clearPattern`, and conversion uses `PatternLockUtils.patternToString(patternLockView, pattern)`. I won't add a local wrapper or keep the odd names around. The other screens are being moved onto the same library API, so one vocabulary across the lock code is the point. The `PatternLockView` import itself still needs a look to make sure it comes from the same library package.

The logic has to stay exactly as it is. A string of length 0 or 1 clears the view and returns without touching `firstPattern` or the buttons. The first accepted drawing vibrates for 100 ms, stores the string, switches the prompt to `pattern_confirm`, enables reset and clears the view. A matching repeat still calls `setViewMode(0)`. A test should pin these down: a one-dot pattern leaves the state unchanged, a first valid pattern enables reset but not confirm, an identical second pattern reaches the match branch, and reset restores the `setting_pattern` prompt and clears the view.